The refresh headers call a cryptically named `a(...)` method on `ClassicsHeader` to set the relative-time format. It is unclear what that call does, and it ties the code to an opaque name. Every screen should set the "更新于 %s" formatter through the header's readable time-format setter.

Each screen that sets up a `ClassicsHeader` follows the same steps. It sets a last-update time and then a `SimpleDateFormat` pattern "更新于 MM-dd HH:mm" pinned to `Locale.CHINA`. Next it passes a `RefreshTimeFormatter("更新于 %s")` to a method named `a`, then sets the spinner style. That `a` call is the only step with an unclear name. Probably it is the same formatter setter as `setTimeFormat`, exposed under an odd name. I will switch it to `setTimeFormat`, passing the `RefreshTimeFormatter`. This relies on the header offering an overload that accepts that formatter type, so I need to check that the `setTimeFormat` overload taking a `RefreshTimeFormatter` exists and does what `a` did.

The fix is mechanical. I am not restructuring the setup into a shared helper. That would be nicer, but it goes beyond the need. The same line appears in many activities, fragments and `UserProfilePopup`, and all of them must change together. In `SingleMineSceneFragment` the formatter is held in a local variable first, and the same switch applies there. The order of calls stays the same, so the later formatter still follows the date pattern. A test should confirm the header text reads "更新于 …" after a refresh.